The cart lookup by product and specification reads the shared database handle directly. If that handle hasn't been created first, the lookup fails instead of finding the existing item. Looking up a cart item should work whatever was called before, so adding to the cart doesn't quietly misbehave.

The cart lookup uses db.findFirst with a Selector on CartBean, matching ParserUtil.PRODUCTID and ParserUtil.SPECSID against the given cartBean. It reads the static db field straight away. That field starts as null and is only set by createDb. The field's own comment even warns that it must be created by createDb first. If nothing has called createDb yet, the call throws a NullPointerException. The surrounding catch swallows it, so cart stays null, and the caller probably treats the item as new rather than matching it.

I'll route the lookup through createDb(null), the same entry point that creates the shared handle. That way the lookup no longer depends on call order. I'm not adding a separate null check at the call site, because createDb already owns creating the handle. The field comment should then just say that createDb creates the shared handle. Other methods in the class that touch db directly still need a look, and how createDb copes with a null argument needs checking too. A test should call the lookup in a fresh process before any other database call and confirm that a cart row already stored with the same productId and specsId is found.